In the member center entry view, the member introduction text keeps one color no matter which state the view is in. The member name already switches between white, a brown tone and a dark gray, depending on the state. The introduction should follow the same color as the member name in each state, so that both lines stay readable against their background.

Right now, each of the three state-setup paths in SupportMemberCenterEnterView sets the memberName text and then colors it. One uses R.color.white, one uses R.color.main_color_613B0A and one uses R.color.main_color_2B2F33. After that, each path calls setMemberNamePosition. None of them touch memberIntroduction's color, so it probably keeps whatever the layout gives it. On the white-text background in particular, that can clash or be hard to read.

The simplest fix is to set memberIntroduction's color in each branch, right beside memberName, using the same color resource. That keeps each state's colors in one place. I could pull out a helper that applies one color to both views, but with only three call sites, inline lines match the style already in the file. I should check whether any other path sets memberName's color, because memberIntroduction would need the same treatment there. Also, the view may be reused across state changes, so the color has to be set every time rather than only once. A test should put the view into each state and check that memberIntroduction's current text color equals memberName's.